Every presenter that builds a Volley request writes its form-field names as inline string literals: "MEMBER_ID", "TRIP_DATE", "FLIGHT_NUMBER", "HLTRIP_ID", "currentPage", and many more. The same key is retyped in presenter after presenter, and the casing is not always the same. A typo in any copy would quietly send a field the server ignores. Each server parameter name should be defined once in a shared place and referenced from every request. The values actually sent must stay exactly the same, so that no endpoint's behaviour changes.

In this presenter, getParams for the flight-save request fills an ArrayMap with fifteen literal keys, from MEMBER_ID through TOTAL_MILEAGE. A second request puts a single literal HLTRIP_ID. Other presenters repeat the same strings, MEMBER_ID above all, along with FLIGHT_NUMBER and TRIP_DATE. None of these has a single point of definition, so a misspelled key would compile and run, and would only show up as a server-side miss. Constants already holds shared keys such as PRE_MEMBER_ID, which makes it the natural home for request parameter names too.

I plan to add a nested holder, Constants.RequestParam, with one static final String per server field. Every params.put and map.put across the presenters will then use it. Grouping the names under RequestParam keeps them apart from the preference keys already in Constants, which avoids clashes like MEMBER_ID against PRE_MEMBER_ID. It also makes call sites read clearly. I considered giving each presenter its own private constants, but that would just copy the duplication into each class. Typed request builders would be a much larger change than the goal needs.

The main risk is a wire-format change. Each constant's value has to match the old literal exactly, case included. Most keys are upper snake case, but SnsUserPresenter sends "currentPage" in camel case. The constant can be named CURRENT_PAGE, but its value must stay "currentPage". Everything else in getParams stays untouched: the fly_time fallback to "1", the stripping of the "公里" suffix from distance, the empty strings for LOGO_URL and the terminals, and the null pass-through noted in AddFlightPresenter. Only the keys change. I also need a project-wide search for any remaining quoted parameter names outside the presenters I am editing, so none are left behind. MASTER_ID, REPORT_REASON, GROUP_ID, FMOBILE, CONTENT, INFO and PICS_URL all need entries.

For verification, the most useful test calls getParams on each request and checks that the resulting key set equals the old literal set, character for character. A simpler check could assert that each RequestParam constant has its expected string value. I want "currentPage" and HLTRIP_ID covered explicitly, because they are the keys most easily mistyped.